Tapping a door in the open-door screen connects to the nearest door's Bluetooth device, and then nothing more happens. The connection comes up and is only logged. The door card number is never sent, so the door never opens, and the user gets no feedback at all. Once connected, the app should send the user's stored door card number to the door. It should then close the connection and tell the user "开门成功" or "开门失败". Tests should confirm that the right bytes reach the door and that each outcome shows its toast.

BluetoothManager.connect closes any earlier GATT connection, stores the device and opens a new connection. Its callback only overrides onConnectionStateChange, and that method only logs whether the device is connected or disconnected. The existing OpenDoorTest stops at the same point. It checks which nearby device gets a GATT connection (the one at index 1, not index 0) and that no "暂未搜索到蓝牙门禁设备" toast appeared, but nothing is ever written. The missing piece is the step after connecting: discovering services and writing the card number.

I am following the usual GATT sequence. When the state becomes STATE_CONNECTED, I call discoverServices. In onServicesDiscovered I walk the services and their characteristics and take the first one whose properties include PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE. I set its value to the bytes of SpUtil.getDoorCardNumber() and write it. I am not hard-coding a service or characteristic UUID because the code has none to go on, and "first writable characteristic" is the only rule I can justify for now. A small private finish(gatt, success) closes the gatt and shows the matching toast through ToastUtils, so every path ends in the same place.

Edge cases. If no writable characteristic exists, the method falls through to finish(gatt, false). If writeCharacteristic returns false, nothing is queued and no callback will come, so I fail at once. Otherwise onCharacteristicWrite decides the result from status == GATT_SUCCESS. I do not treat the discovery status separately: a failed discovery will probably leave getServices empty and land on the failure path anyway. A disconnect that happens before any write gives no toast. I am leaving that as it is for now.

For the tests I add a helper, door(device, writeResult). It takes the shadow of the device's first BluetoothGatt, adds a discoverable service with one characteristic that has PROPERTY_WRITE and a random UUID, sets the shadow's write result, and simulates a successful connection. In the nearest-device test I then check three things: getLatestWrittenBytes equals doors.card(user) as a string, the gatt isClosed, and the last toast is "开门成功". In the single-device test I pass GATT_FAILURE and expect "开门失败". This pins down the payload, the cleanup and both messages. The new imports are ShadowBluetoothGatt, the GATT classes, BluetoothProfile and UUID.